The SNAP tab tests do not check two things a user sees: the Daily Ranking page and the top banner. Nothing confirms that Daily Ranking puts the most-liked snap first, or that tapping the banner opens the snaps of its trend word under the right title. I want both covered so that a regression in ranking order or banner navigation fails a test.

SnapJobsTest already drives the SNAP tab through TopActivity and SnapTabSwipeFragment. It reads grid contents with ids(...) and the current pager page with currentPage(pager), and it checks a header title such as "デニム". The Daily Ranking page and the banner button have no tests. I'll add two tests that reuse those same helpers. For the ranking, I switch the ViewPager to item 3 (Daily Ranking), wait until shownGrid(tab) has rows, and assert that the first id is "302". The seed data should give 302 twenty likes plus the member's own like, ahead of 306 with 15 and 301 with 12. I only pin the top entry, because that is what the like counts settle clearly.

For the banner, fragment_styling_grid_top_link_button only appears once the server's app top link has loaded. So I wait until it isShown() before clicking it. Clicking should push a SnapGridFragment. I wait for its results and assert they are exactly ["302"] and that header_text_title reads "トレンドワード". The seed probably needs to hold that link and a snap tagged with the word, so the fixture has to be checked. I'll put the likes arithmetic in the doc comments so anyone reading a failure knows the intended order. The other job test classes are getting similar coverage additions at the same time.